The click-sound helper in the UI windows and screens is called onPlayClicked, so it reads like a handler for a Play button. In fact it only plays the click sound and is used by OK, Cancel and other buttons. The name should say what the helper actually does.

In SettingsWindow, the OK and Cancel listeners call a private onPlayClicked() whose only body is AudioManager.instance.play(Assets.instance.sounds.click). The name suggests it reacts to a Play button. Anyone reading the OK listener, which then calls prefs.save(), could reasonably wonder whether "play" starts something. The same private helper, with the same body, is copied into GameScreen, BulletsWindow, WeaponWindow, AppearanceWindow, UpgradeScreen and StartScreen. I rename it to playClickSound everywhere so the name says exactly what happens.

I could pull it into one shared utility. But each copy is a private one-liner, and this is meant to be a pure rename. So I keep the copies and rename each declaration along with its call sites. While I am in UpgradeScreen, I also rename bestMoneyButton and its style to getCoinsButton to match the getCoinsBtnStr label. Behaviour should not change, so no new test is needed beyond the project compiling. Since the helpers are private, no outside callers should break, but other unlisted files still need a look for leftover call sites.